Several classes import a type-capture helper from different packages: types, app.reflect, and reflect. Anonymous subclasses of it supply generic types to JSON parsing. The wanted outcome is that all of these use Gson's standard type-token class, so generic parsing depends on one well-known mechanism.

In this file the ad-slot lookup reads a cached string from MMKV under CACHE_KEY_PREFIX plus the type. It passes the string to JsonUtil.fromJson with an anonymous TypeCapture<Map<String, Integer>> so the map's generic type survives erasure. Here TypeCapture comes from the types package. Other files import it from app.reflect or reflect. JsonUtil already uses Gson, so Gson's com.google.gson.reflect.TypeToken does the same job directly. I'm replacing the import and the anonymous subclass here. The null handling after parsing, the if (infoMap != null) branch, stays as it is.

The same swap applies in JsonUtil's own adapter registration, WebBridge, HabitAdapter, WalletManager, LoginSdkManager, BgImageFragment and BaseUserCenterFragment. Once those are switched, the custom TypeCapture classes probably have no callers left, but I still need to search the whole project before removing them. A test should check that a cached JSON object parses into a Map<String, Integer>, and that a null or missing cache value still yields null rather than throwing.